The player adapter and its event receiver pass bare integers to Android's audio and service APIs. The music stream is written as 3, volume directions as 0, -1 and 1, the play-sound flag as 4, and the bind mode as 1. A reader has to look each value up to know what the code does, and a wrong digit would go unnoticed. Each literal should be replaced with the named platform constant it stands for, with no change in behaviour, so the volume and binding code reads clearly and is harder to break.

Right now, PlayerAdapter binds its service with a mode of 1. adjustVolume switches on 0, -1 and 1 and calls adjustStreamVolume(3, direction, 4). getMaxVolume and getVolume query stream 3. In PlayerEventReceiver, the volume-changed branch only acts when the stream-type extra equals 3. These values are the platform's Context.BIND_AUTO_CREATE, AudioManager.STREAM_MUSIC, ADJUST_SAME, ADJUST_LOWER, ADJUST_RAISE and FLAG_PLAY_SOUND. The code works, but nothing in it says so.

I swap each literal for its named constant in place and leave the control flow alone. The adjustVolume switch stays a switch, now keyed on the ADJUST_* constants, which are compile-time ints and so valid case labels. I could fold the three cases into a single call that forwards the direction, and that would be tidier. But a value other than those three would then reach adjustStreamVolume instead of being ignored, so I keep the explicit cases to keep behaviour identical. The receiver also needs an import of android.media.AudioManager. The -1 sentinel defaults in getIntExtra and in the volume getters are not platform constants, so they stay as they are.

Because the constants hold the same values as the literals they replace, the compiled behaviour should not change. Callers of adjustVolume that pass raw 0, -1 or 1 still work. Those callers probably deserve a later look to use the names too. A test can mock AudioManager and check that each direction calls adjustStreamVolume with STREAM_MUSIC, the matching ADJUST_* value and FLAG_PLAY_SOUND. It should also check that a stream-type extra other than music does not notify listeners.